HomeActivity_ViewBinding implements Unbinder but does not yet provide unbind(), so the home screen's bindings cannot be released when it is destroyed. The bound views and click listeners should be cleared so that the activity is not kept alive after it goes away.

The binding class holds a target reference to HomeActivity and sets fields such as gHome, clParent, etPnr, rvJourneys, ivFindFood, groupJourneys, pbJourney, rlSplash and imgBackground. It also wires click listeners on findFoodView, accountView, disclaimerView and aboutView, and it keeps those views as fields. Because it implements Unbinder, it has to supply unbind(). Until it does, the anonymous listeners and view fields keep references to the activity after the activity is finished.

I will write unbind() in the usual ButterKnife shape. It reads target, throws IllegalStateException("Bindings already cleared.") if target is already null, and then nulls this.target. It nulls each injected field on the activity, sets each listener view's click listener to null, and drops the cached view field. A second call should fail loudly instead of doing nothing. A test should bind, call unbind, and check that the activity's fields are null. It should then check that a repeat call throws.